In MainActivity's startup, the one-time work request built for WorkerHelper is held in a local called versionWorkRequest. The name suggests a version check, but the request only passes the current time to a notification worker. The local should be renamed so its purpose is clear to readers.

On startup, MainActivity builds a Data object carrying the current time under the key "time", formatted via CommonMethod.GetNowDateToString("hh:mm:ss"). It wraps that in a OneTimeWorkRequest for WorkerHelper and enqueues it through WorkManager.getInstance(). The local holding the request is named versionWorkRequest, which points to a version-update check. The input is only a timestamp, though, so the work is probably about notification. That naming is the whole problem. Nothing in the behaviour is wrong.

I am renaming the local to notifyWorkRequest at its declaration and at the enqueue call. The variable is method-local, so no other file refers to it. The builder chain, the input data, the worker class and the enqueue call stay exactly as they are. There is no runtime behaviour to pin down with a new test. It is enough that the activity still compiles and still enqueues the same WorkerHelper request with the time input.